On the app-editing page, the host's save button does not actually save anything. It only reloads the "my apps" (首页应用) list from what is stored on the device. Whatever a user adds to or removes from their home apps stays on this phone and is never sent to the server for their account. Pressing save should store the current "my apps" for the signed-in user on the server, and the list should then show what the server saved. If saving fails, the user should see the server's message. Until then, users reasonably believe their changes were kept.

Right now FenleiAct2BjyyActFragment1 reads the apps stored under FenleiAct2BjyyUtils.TAG_ONE and shows them five per row. Its MessageReceiverIndex listens for the TAG_ONE broadcast, and when "query1" is 1 it calls setData, which only re-reads local storage. As far as I can tell, the hosts' save sends that broadcast, so save ends up as a plain refresh. Nothing in this fragment talks to the server. That is why a user's edits never leave the device.

The broadcast already marks the moment of saving, so I want the receiver to save instead of reload. There is a complication. FenleiAct2BjyyActFragment2 sends the same TAG_ONE/"query1"=1 broadcast after every add_app, so that my apps reloads with the new entry. If I change the receiver's meaning and leave that alone, every tap on "+" would post to the server. Fragment2 needs another way to reach my apps. Its add_app can look up Fragment1 in the parent fragment manager by its class name and hand the app over through Fragment1's call method with a type-5 BjyyActFragment251Bean. I expect that path adds the app and shows it in place. If the page isn't found, it falls back to the static FenleiAct2BjyyActFragment1.add_app. I still need to check that the hosts add Fragment1 with its class name as the tag. Otherwise the lookup always misses and the list won't update until the next save.

For the request I'll reuse the existing Fsyyy2Presenter and Fsyyy2View pair rather than write a new network call. Fragment1 implements Fsyyy2View, creates the presenter in setup with onCreate(this), and releases it with onDestory in onDestroy next to unregistering the receiver. The new save() reads FgrxxBean from MmkvUtils under "userInfo". It calls savesyyy2 with "/api/workbench/save/my/app", the user's userId, identityId and orgId, and FenleiAct2BjyyUtils.choose_data_my1() as the apps to store.

On Onsyyy2Success I write the returned BjyyActFragment251Bean2 back under TAG_ONE and call setData. That way the list shows what the server kept, not what the device believes it sent. Onsyyy2Fail and Onsyyy2Nodata both show the message with ToastUtils.showLong. The class comment has to describe the broadcast as a save now, not a reload.

There are some edge cases. If "userInfo" is missing, save() does nothing and the user gets no feedback. That is probably acceptable on a screen reached only after sign-in, but worth knowing. The presenter is created before setData, so a broadcast arriving right after setup finds it ready. Removing an app with "−" still only changes local storage until the host saves, which matches the new meaning. A late presenter callback after destroy should be cut off by onDestory, though I should confirm the presenter really detaches its view there.

A test should sign in and open the editing page. It adds an app from the provincial list and checks that it appears in my apps without any request being sent. Then it triggers the host's save and checks that the server holds those apps for that user and that the shown list matches the server's answer. A failing save should leave the server's message as the latest toast.